When the banned Pokémon list is edited by hand and contains an entry like " Bulbasaur" with odd case or spacing, `/cw unban bulbasaur` reports nothing removed and the entry stays in the file. Unban (and ban's duplicate check) should match names case- and whitespace-insensitively, so hand-edited configs behave like command-made ones.

Right now both ban and unban look up the normalized name (lowercased, trimmed) directly in `INSTANCE.banned`, the raw list loaded from JSON. `BANNED_NAMES` probably holds normalized names after a reload, but the raw list keeps whatever the user typed. So an entry like " Bulbasaur" never equals "bulbasaur": unban's `remove` fails and nothing is saved. Ban's `contains` check fails too, so a second, normalized copy is added to the raw list.

For ban, I check `BANNED_NAMES` instead, since it is the normalized view. For unban, I use `removeIf` on the raw list, comparing each entry lowercased and trimmed and skipping nulls. This clears every variant spelling, not just one. Then `BANNED_NAMES` is updated and the file is saved. I could rewrite the whole raw list as normalized on load instead, but that touches the user's file unprompted. The test writes " Bulbasaur" to the file, reloads, unbans, and expects an empty array.